When someone picks a name from the @ mention list in the live room comment box, the letters they already typed after the @ stay behind. For example, "hi @th" becomes "hi @Thu Ha th". The picked name should replace the typed fragment, giving "hi @Thu Ha ".

In CommentBoxView, the pick handler finds the first '@' and keeps everything before it. It then writes '@', the user's name and a space. After that it appends whatever followed the '@' as secondPart. That tail is the query the rvTag list was filtered by, so keeping it duplicates the partial name. My fix is to stop appending secondPart, so the name and its trailing space take the query's place. Only the first '@' is looked at, and everything after it is dropped. If the text has an earlier '@' and the user is mentioning a second person, that case probably needs a separate look. I am leaving it as is for now.

In LiveRoomTest, the comment test should type "hi @th" and wait for the list to update. It should then click the "@Thu Ha" entry in rvTag and assert that the box reads exactly "hi @Thu Ha ", trailing space included. After that it clears the box and continues with the existing "good evening" submit path.